When a single clock shows the app time as a date header in row 0, tapping that header sometimes fails to open the date/time dialog. This happens once any later row has been bound. The tap should always open the dialog, and a test should check it.

Today `ClockListAdapter` keeps `showingDateHeader` as one field for the whole adapter. `onBindViewHolder` sets it to false on every bind and sets it to true only when row 0 renders the date header. The click handler then reads whatever the most recent bind left behind. With one clock, row 1 probably binds after row 0 and resets the flag to false. The header's click listener is still attached, but the handler sees false and does not launch `DateTimeDialog`. A shared flag cannot describe several rows at once.

The fix is to make the flag a field on the view holder. Each row's bind then sets only that row's value, and `onClick` reads it from the holder that was tapped. I also need to check that the click path reads `showingDateHeader` from the holder and not from any leftover adapter field. I'm extending the single-clock test to cover this: with a time override set 40 days back, it asserts the header text, performs a click on the header, and expects the next started activity's component class to be `DateTimeDialog`. That click only happens after the later row has bound, which is exactly the case that breaks today.